The options class that controls saving of external resources exposes its settings under names that say nothing about their purpose. A getText/setText pair actually holds the resource folder, setAlias/getAlias hold that folder's alias, getRank/setRank hold the JPEG quality (0 to 100, default 95), getOwner/setOwner hold the metafile rendering options, and getHandler/setHandler hold the resource-saving callback. The shared accessor interface is just as vague. Anyone configuring resource export has to read the saver code to learn what each property does. The accessors should be named after what they actually control, with unchanged behavior.

Right now NamedItem keeps five settings under generic names. The field name and getText/setText carry the folder that ResourceSaver writes resource files into, and also the folder it checks for existence and creates. The field alias carries the folder alias that goes to the PdfDocumentBase constructor. The field rank defaults to 95 and is validated to lie between 0 and 100, and it is passed on as image quality. The field owner is a ParseState built from the ResourceProvider, which StreamHandler hands to GlyphRenderer. The field handler is the ObjectVisitor2 callback, and it falls back lazily to NoOpListener.INSTANCE. None of these names says what the value is for. The error message in ResourceSaver already talks about "ResourceFolder" and "ResourceSavingCallback", so the code's own vocabulary disagrees with its API.

I'll do a pure rename, not a wrapper or deprecation layer. getText, setText, setAlias and getAlias come from StringAccessor and carry @Override in NamedItem, so the interface has to change at the same time. The new names there are getResourceFolder, setResourceFolder, setResourceFolderAlias and getResourceFolderAlias, and its doc comment now talks about a resource folder and its alias. The rest get the same treatment: rank becomes jpegQuality, owner becomes metafileOptions, and handler becomes resourceCallback, with matching accessors. Keeping the old names as aliases would leave the confusion in place, and these classes seem to live inside one package.

Behavior must stay identical. The default quality stays 95. The range check still rejects values below 0 and above 100 with the same IllegalArgumentException("value"). The callback getter still installs NoOpListener.INSTANCE when nothing is set. The constructor still builds the ParseState from the provider. I'm keeping setResourceFolderAlias next to its getter, and the order does not change.

Callers need updating. ResourceSaver's constructor and openOutputStream, including its doc comment, and StreamHandler's GlyphRenderer construction all change. Other implementers of StringAccessor, and other callers of the old names, probably exist and still need a search. Tests should check the default quality of 95 and accept 0 and 100. They should reject -1 and 101. The resource callback should return the no-op instance when unset. Finally, with an empty resource folder and no callback stream, saving should still throw the same IllegalStateException.